The Edit PDF save-as-copy test checks almost nothing. It opens a two-page PDF, confirms that a "Page 1" description shows on screen, saves a copy, and compares page widths. It never draws, adds a shape or places text, so a broken pen, shape tool or text tool would still pass. The test should make real edits on the first page, including moving a placed text, and then check that the saved copy holds those edits where expected while the second page stays untouched.

Today editSavedAsCopy asserts only that the screen contains contentDescription "Page 1", and after saving it checks that pageWidths is List.of(100, 200). None of the edit gestures run. The pointerInput handlers for the page's drag and tap, and for a placed text's tap and drag, are never exercised end to end through to the saved file.

I want to drive the gestures through AppDriver, working in the first page's own picture coordinates (200x1000). I pick Draw and drag on "Page 0" for a stroke, and Shapes and drag for a rectangle. Then I pick Text, tap at a point, type "Hello", tap Save, and drag the "Hello" node right and down. AppDriver has no positional tap yet, so it needs a tapAt that goes through Gestures.tapAt on the area showing the given text, the way the tapat command works. The handler classes the page's pointerInput builds probably also need their bodies to exist and to commit edits.

For checks, I load the output with PDDocument. Page 0's content stream, read as ISO_8859_1, should contain " l" (the stroke's line segments) and " re" (the rectangle). For the moved text, a PDFTextStripperByArea region of RectF(25, 150, 100, 500) should read "Hello" once trimmed, which shows the drag really replaced the text at its new place. Page 1's contents should be zero bytes, so edits don't leak onto other pages. Converting from picture pixels to PDF points is an edge case, so I keep the region generous instead of exact.